When external storage is mounted, the cache directory ends up at <external root>/data/<package>/cache. That is not the app's standard external cache folder. The app should put cached files under <external root>/Android/data/<package>/cache, where the platform expects them, so they sit with the app's other data.

In API1StorageManager, when Environment.getExternalStorageState() reports MEDIA_MOUNTED, liCache is built from getExternalStorageDirectory() plus a relative path. That path starts from Environment.getDataDirectory().getAbsolutePath(). The data directory is the internal "/data" path, so reusing it under external storage produces <external root>/data/p/cache. That folder is not the conventional per-app one. The cause is treating the internal data directory name as if it also described the external layout. The fix is to hard-code the "Android/data" prefix and keep appending '/', the package name from DiaappApplication and "/cache" as before. The comment also has to be corrected.

The fallback branch still uses getCacheDir() and stays as it is. Files already written to the old location are probably left behind, which may be worth a look. A test should check that, with media mounted, the resolved path ends in Android/data/<package>/cache under the external root.